Two rules of the sync and crash-reporting side of the app have no test behind them. First, when the web service disappears just as a signed-in user's sync asks for its version, the app must not hang or lose its background sync thread. The database download then fails too, so the local tables should be emptied and the login screen shown. Second, once the crash reporter has recorded an uncaught exception, it must pass that exception on to the default handler it replaced. On a device that is the runtime's handler, which ends the process, so a crash never leaves the app half-alive.

SyncJobsTest already covers one failure route: a signed-in launch where the service or network is missing ends on "[LOG IN]" with no products and no stored user. No test covers the case where the service is reachable when the intro screen starts but gone by the time the sync asks for its version. The risk there is that the failure kills FendaLorApp.backgroundThread or leaves partial data behind. The crash reporter has a matching gap. Tests probably check that a crash produces a tracker hit, but nothing pins that the exception then reaches the earlier default handler. That hand-off is what ends the process on a device.

To hit the sync window reliably, I don't want to stop the service on a timer. Instead I hold the intro screen's AsyncTasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and launch the activity. Then I clear the override so later tasks run normally, drain the held ones with runAll, shut the executor down, and only then stop the service. The early steps probably see a live service, while the sync's version request probably finds it gone. The test then waits for "[LOG IN]", asserts the background thread is still alive, and asserts the product table is empty.

For the crash rule, I first install a plain lambda that records every exception it receives as the default handler. On top of it I install a new UncaughtExceptionReporter for the app. The reporter presumably keeps whatever default handler was set when it was built, so this chain mimics the runtime. I note the tracker's hit count, call the existing crash() helper, and expect exactly one more hit and exactly one exception handed on, with message "crash". Checking the count, not just that something arrived, catches a reporter that forwards twice or reports twice.

Edge cases: the tests replace the process-wide default handler and the AsyncTask executor. The executor override is reset in the test itself. Whether the test base restores the default uncaught handler between tests still needs a look. If the reporter does not yet chain to the handler it replaced, it has to change to do so.